On the current orders screen, if the server's order data fails to decode or parse, the loading spinner stays up forever and the user never sees the empty state. Separately, when an order-status change finishes after the user has already left the screen, the app can crash. The screen should show the no-data state on a parse failure and quietly ignore late callbacks.

In CurrentOrderFragment, the list-loading path sets the spinner visible and then decodes and parses the response inside a try block. The catch only calls printStackTrace, so psBar stays visible and neither layoutNoData nor recyTopCat is touched. The user is left staring at a spinner. I'll make the catch do what an empty result should: hide psBar, show layoutNoData and hide recyTopCat. It probably should match whatever the normal empty branch sets, and I still need to check that branch to be sure the three views end up consistent.

The status-change observer's onError and onNext both call requireActivity().runOnUiThread. requireActivity throws IllegalStateException once the fragment is detached, and a network reply can easily arrive after navigation. I'll read getActivity() into a FragmentActivity local and skip the work when it is null, which needs the FragmentActivity import. Checking isAdded() would also work, but a null check on the activity I actually use covers what I need. A test should feed malformed data and assert the no-data layout is visible and the spinner gone. It should also deliver onNext and onError to a detached fragment and assert nothing throws.